In the profile editor, if I drag a photo to a new place and then delete a photo, the remaining photos jump back to their order from before the drag. The grid then disagrees with what gets saved, and photos can appear in the wrong slots. After any drag followed by a delete, the grid should keep the order I arranged, minus the deleted photo, with a blank at the end. Saving should store the covers in that same visible order. This needs a regression test that exercises a drag and then a delete.

The editor's delete handler in SeduxValuateVideotimeActivity keeps several parallel structures. There is photoItems, there is the adapter's own item list, and there are maps such as coverIds that are keyed by slot. A drag does not move the entries in photoItems. It records a slot mapping in photoSlots, so position i on screen shows photoItems.get(photoSlots.get(i)). On delete, the handler shifts the coverIds entries down one slot, removes the photo, appends a blank, and reassigns prompt names. The comment there says the drag mapping is then reset to identity. The maps are already kept in shown order, so that reset is correct for them. The two lists are still in the order from before the drag, though. Once the mapping becomes identity, the grid redraws in the old order, and the saved covers probably come out misaligned with what the user saw.

The fix is to put both lists into shown order before the removal and blank-append run, and only when a drag has happened. A reordering flag is already in that branch, and I assume it is set after a drag. For each position i I build a new list from photoItems.get(photoSlots.get(i)). Then I replace the contents of photoItems and of photoAdapter.getItems() with it. After that, the existing removal, the shift of later photos up one slot, and the reset to identity all act on lists that match the maps. I change the adapter's list in place rather than giving it a new list, because the rest of the handler already edits getItems() directly. Keeping one shared list avoids a second source of truth.

The other fix the code suggests is to stop resetting photoSlots on delete and carry the mapping forward past the removal. That would mean renumbering the mapping around the deleted slot and keeping it consistent with coverIds, which is already in shown order. That path is more error-prone than making everything agree at the point where the mapping is dropped.

Edge cases: with no drag, the guard skips the rebuild, so the plain-delete path stays as it is. photoSlots has to cover every index of photoItems, including the blank slots, for the loop to work. I expect it does, since both stay at six, but that is worth a check. Deleting the dragged photo itself, as opposed to some other one, is the case most likely to expose any remaining mismatch.

For the test, the existing three-cover setup gives every cover the same URL. That makes the displayed order impossible to check. I am pulling it into a shared helper, threeCovers, that appends ?a, ?b and ?c to the URLs so each picture is distinct. The existing middle-deletion test will use the helper too, which should not change what it checks.

The new test opens the editor and takes the view holders at positions 0 and 2. It then calls onMove and onMoved on a SeduxFactorySwipe, the same calls the item touch helper makes when the first photo is dropped onto the third. After that it clicks the close button on the first holder, which now shows cover-a. It checks that the adapter's items are ?b, ?c and then a null URL. Finally it saves, waits for the activity to finish, and asserts the stored signed ids are exactly cover-b then cover-c.